When the search panel is open on the daily sample selection screen, pressing back hides it, and the activity stays open. But onKeyDown then reports the key as unhandled. It should report the back press as consumed so the system and any callers see the right result. The same problem exists in several other screens.

In onKeyDown, `result` starts false. If the key is back and llSearchContent is visible, the code hides llSearchContent and dim through UIUtils.setVisibility and skips super. Skipping super is what keeps the activity open. Nothing sets `result` in that branch, so the method returns false even though it acted on the event. The Javadoc even calls this out ("even though false is returned"). Returning false tells the framework the event went unhandled, so the back press may be passed on to other handling, which is probably not intended.

The fix is to set `result = true` in the panel-hiding branch and drop that clause from the comment. I keep the single-exit `result` structure rather than returning true early, so the else path through super.onKeyDown stays the same. The sibling activities need the same correction. Some use an early `return false` (SignManagerActivity, SelectProjectActivity) and others a `result` or `handled` variable. A test should check that with the panel visible, back returns true, hides both views, and does not finish the activity. With the panel gone, back should defer to super.